Some tests need a stub server that holds its reply until the test says so, or that answers differently depending on the request path. Today each such test builds and tears down its own HTTP server by hand. The shared test support should offer this directly, so those tests stay short and consistent with the existing faulty-server helper.

Today useFaultyServer in TestSupport calls server(), then starts an HttpServer on 127.0.0.1 with a single handler. That handler reads the request body and answers every path at once with one fixed status and body. The account test's dropped-SMS-code case needs the reply held until the register screen has closed. The splash test's config server needs one reply for Bmob function paths and another for the config host, held behind a latch. So both build their own servers, set the server property themselves and stop the server in finally blocks or at the end of the test.

I'll generalise the helper so it takes a body function of the request path and a CountDownLatch the handler awaits before writing. If that wait is interrupted, the handler restores the interrupt flag and replies anyway. useFaultyServer becomes the special case: a constant body and a latch of zero, so it behaves as before. The callers then drop their HttpServer, InetSocketAddress and StandardCharsets imports. Cleanup presumably rests on the existing server() reset, which still needs a look. A test should pin down that no reply arrives before the latch opens.